The speaker menu screen and its sibling menu screens point at shared image fields with generic names such as a highlight frame, an active frame, a first/second/third option image and marker frames. These names do not say which artwork is drawn. The same screen also uses a different name for the empty image than its siblings do. That makes it hard to check that a screen shows the right pictures, and it invites mix-ups between menus. Each screen should name the actual asset it draws, using one consistent naming across all screens. What appears on screen and where must not change.

SpeakerMenu builds three three-frame AnimatedSprites, one per button. Each sprite runs empty, then highlight, then active, and the active frame is offset, for example from (902,416) to (928,425). It also builds three ButtonWidgets for the options at (796,447), (816,532) and (766,632), plus a two-frame highlight sprite at x 688 with y 395 and 347. Every image comes from BlurayMenuImages through generic fields: emptyRegion, highlightFrame, activeFrame, firstOptionImage, secondOptionImage, thirdOptionImage, markerFirstFrame and markerSecondFrame. onAction case 2 passes emptyRegion to FocusManager.playSound. Sibling screens such as PromptScreen3 and PanelScreen already say emptyImage for the empty frame. So this screen is probably the odd one out, and the generic names tell a reader nothing about which bitmap is meant.

I want every reference to name the real asset. The empty frame becomes emptyImage. The selected and active frames become hdLargeSelected and hdLargeActive, the same pair PanelScreen and PromptScreen3 are moving to. The three option buttons become totalMenuSuAo, totalMenuSuSub and totalMenuSuMax. The two highlight frames become suDoor01 and suDoor05. I could instead add descriptive aliases next to the old fields, but then two names would point at each asset and the mix-up would stay possible. A single clean set of names across every screen that shares the image classes is better.

This is a pure reference change, so all coordinates, frame counts, the trailing int arguments and the comments about offsets and shared x stay as they are. I need to confirm that each new field really holds the same region the old field did. That matters most for the two highlight frames, whose numbering is not obvious from the names. The playSound call in case 2 takes an image-region field, which is unclear to me. I keep it pointing at the same empty asset under its new name and do not change its behaviour here. The sibling screens, LayoutMenuA, LayoutMenuD, PromptScreen3, PanelScreen and probably others, need the same treatment against their own asset classes. Any remaining use of a retired field name should fail to compile, which makes stragglers easy to find.

A test should build SpeakerMenu and check that each button sprite's frames are, in order, the empty, selected and active regions, at unchanged positions. It should check that each ButtonWidget holds its expected option image and that the highlight sprite's two frames match the intended door regions. It should also check that action 2 still hands playSound the empty image.